Clean up compiler and lint warnings in the comment-loading and question-loading code. There are redundant casts on Gson results and an unused SharedPreferences lookup in the comment submit handler. Fixing this keeps the build output readable and avoids misleading code, with no change in behavior.

In CommentsActivity, the result of gson.fromJson is cast to Collection<Comment> even though the call is given a Type from CommentListType. It probably returns a generic T that infers from the assignment target, so the cast adds nothing except an unchecked-cast warning. The same pattern appears in MyApp, where a TypeToken<Collection<Question>> result is cast to Collection<Question>, so I'll drop both casts together. The later null checks stay as they are, so a null or empty response still behaves the same.

In the comment click listener, `settings` is read from getSharedPreferences("wouldyourather_developer", MODE_PRIVATE) but never used afterwards within the listener. I'll remove that line. Whether the SharedPreferences import is still needed elsewhere in the file should be checked. No tests should change, because loading and posting comments should behave exactly as before.